The proof-selection helper that decides which proofs are displayed for a contract currently sits in a loose package, and its flag name says "auto pick" even though it really controls whether OCR results are taken into account. The upload driver licence repository should rely on that helper under a clearer name and home, so that readers understand which proofs drive the readiness and validation checks.

Right now UploadDriverLicenseRepository imports getDisplayedProofs from the proofgrouping package and calls it with useAutoPick = true in three places. The first is the flow built on local.observeContract, which reports whether every type in proofTypeValues has a displayed proof. The second is evaluateLicenseValidation. The third is the check that takes nbMinimumDocs. The helper is moving into app.contract.proof next to the rest of the contract code, and its parameter is being renamed to useOcrResult because that describes what it toggles. The behaviour this class depends on stays the same, since every call still passes true. So the work here is the import path and the named argument, and nothing more.

Keeping a deprecated alias in the old package would also compile, but it leaves two names for the same concept. I would rather update all callers together, and any other callers of the old import still need a look. The empty-proofs early return and the filtering by attachmentType stay as they are. A test should confirm that the readiness flow and evaluateLicenseValidation return the same results as before for contracts whose proofs include pending, OCR-derived and empty cases.